On the storage screen, taps on the file list, the permission prompt and related controls sometimes do nothing or land on the wrong thing. The shared fragment_storage layout also contains the older screen's lists and cloud row, and these take the touches. Taps on the current storage screen must reach its own views, so users can open files and grant access.

In bindView, StorageFragment (the BaseMainFragment one) wires up rvStorage and the layoutPermission click listener. The fragment_storage layout it inflates also holds the older version's storage screen, under R.id.older_storage_screen. That part stays visible, so its lists and cloud row can sit on top and take touches meant for rvStorage or the permission row. Calling performClick in tests hides this. A real tap dispatched at the view's window position goes to whatever is on top there.

I hide the older screen's container with gone() first thing in bindView, found through findViewById on the root, because the binding probably doesn't expose it as a field. The older StorageFragment does the mirror image: it hides layoutPermission, rvStorage, lnLogin and rvCloud. DocumentFragment gets the same treatment for older_document_screen. Tests should tap through the window with real motion events, not performClick, and check that the target row actually responds.